The private helpers in ScreenToPXUtils that pick the default width or height base for the current orientation have awkward names, accessDefaultHeightBaseBase and accessDefaultWidthBaseBase, with a doubled "Base". This makes the code harder to read and maintain. I want clear names that say what they return, with no change in behaviour.

Today accessDefaultHeightBaseBase returns DEFAULT_WIDTH_BASE (1080) when the activity is non-null and in landscape, and DEFAULT_HEIGHT_BASE (2310) otherwise. The width helper does the reverse. Only the two-argument toHeightPx and toWidthPx overloads call them, passing the result on as the base. The names carry a stray "access" prefix and a repeated "Base", which hides the simple fact that each returns an orientation-aware default base. I'll rename them defaultHeightBase and defaultWidthBase and update both call sites. The bodies, including the null-activity fallback to the portrait values, stay as they are.

Both helpers are private, so no outside caller can break, though I should still search the class for other uses. ScreenToDIPUtils has the same helper pair with the same clumsy names, so I'll give those the same new names to keep the two classes consistent. This is a pure rename, so no new test is needed. A check that toHeightPx and toWidthPx give the same values in portrait, in landscape and with a null activity would cover it.